The tone list the earphone reports reaches other processes through the published earphone snapshot. There it should be a plain tone DTO with simple fields that survives JSON transfer, not something built directly from the Bluetooth protocol's tone class. Every field must carry across unchanged: id, name, CRC, validity and the selected flag.

Today both this mapper (kind 2) and ConversionFunction (index 0) build the tone DTO through a constructor that takes the protocol EarTone. That ties the DTO to the protocol class and gives it no plain no-argument form, which JSON and BeanCopier-style copying need. I want the DTO to be a simple bean with getters and setters. The conversion then has to live somewhere else. Rather than copying the field assignments into each caller, I'll put one static toEarToneDTO on EarphoneValueMapper. It copies id, name, crc, isValid and isSelect, and both call sites delegate to it, so the mapping exists in one place.

While I'm here, the kind 0 and kind 1 branches read EarphoneRepositoryServerImpl.SEQUENCE into locals that are never used, and I'm dropping them. Reading that static field may be what triggers the class's initialization, so I still need to check whether anything depends on that ordering. A null tone would throw inside the helper, though the cast itself lets null through. A test should convert an EarTone with distinct values in every field and assert each one on the DTO. It should also round-trip the DTO through JSON.